The network callbacks for AWW status, beneficiary closure, migration in/out and face-auth updates all call two shared helpers named `b_2.c` and `d1_2.f`. From those names you can't tell that one starts a log message builder and the other hands a response field to the caller's callback. These call sites should read clearly to anyone maintaining them, and their behaviour must stay exactly as it is today.

Right now `onFailure` builds its log prefix with `android.support.v4.media.b_2.c("coming in onFailure on get aww status ")` and passes the resulting StringBuilder to `ErrorLogger.log`. On a successful response the code stores `response.body()` in `state.lastResponse` and prints it with `MessageDisplay.print`. It then calls `androidx.fragment.app.d1_2.f(...)` with the response, the "Remark" key, two literal 1s, the stringified field and the callback, and that call returns the Remark to the caller. The behaviour is fine. The only problem is that the helper names say nothing about what they do, and the same pair appears in every sibling callback.

I'll rename the helpers in their home classes to `StringOutlines.builderOf` and `RequestOutlines.reportUnquoted`, and update every caller in the same pass. That keeps the shared code in one place, which is better than inlining a StringBuilder and the callback logic into each file. The arguments, including the odd literal 1s, stay exactly as they are. The helper bodies still need a look so the new names describe them accurately. Any caller I miss won't compile, so the build will catch stragglers. A test should check that the text given to the callback and the logged prefix are the same as before.